Importing flow coefficients from CSV sometimes stores a value one lower than the file says. For the CO2 ventilation setup with the legacy velocity calculation, the coefficients are sent to the MCU as scaled shorts, so a b1 of 0.0123 should become 123 but can arrive as 122. Scaled values should match the CSV exactly. Also, the input stream should be closed even when reading fails.

In the CSV import of FlowTableModel, each coefficient from column 4 on is parsed as a Float and multiplied by 10000 or 100, depending on whether the column is even or odd. It is then cast to int and then to short. The cast to int truncates. 0.0123 has no exact float form, so 10000 times it can land just below 123 and truncate to 122. The comment promises 0.0123 becomes 123, so this is simply wrong.

I'll replace the truncation with Math.round before the short cast, and change the comment from "truncated" to "rounded". On a float, Math.round returns an int, so the short cast still wraps out-of-range values as the comment says. I'm not changing that wrapping here. I could add a small epsilon before truncating, but that is arbitrary and still misrounds negative values. Rounding is the honest fix. Negative coefficients now round half up rather than toward zero, which seems right for a value meant to match the file.

While here, is.close() sits inside the try and is skipped when an IOException is thrown. I'll move it into a finally with its own catch so the stream is always released.

The test should set the workspace to VentilationCo2 with the legacy velocity flow calc enabled. It then imports a one-row CSV with b1 of 0.0123 and asserts that column 4 holds the short 123. The previous workspace settings should be restored in a finally so other tests stay unaffected.